The shoot dialog in the ID-photo flow only works when its listener happens to be the tab fragment's own inner listener class. Any other listener makes it crash with a ClassCastException. The dialog also contains the camera and microphone permission request itself. The dialog should just report which choice was made, album or shoot, to whatever listener it is given. The screen that opens it decides what happens next.

Right now the click handler in ShootDialog casts its OnShootListener to TabFragment$a. That cast is how it reaches the fragment. For the album option it calls the fragment's choosePhoto. For the shoot option it builds a StkPermissionHelper request for CAMERA and RECORD_AUDIO, using the fragment's shoot_req_hint string and a callback. The OnShootListener interface has no methods at all, so the cast is the only way the dialog can do anything. I'll give the interface two methods, onAlbum and onShoot. The dialog then dismisses itself and calls one of them if a listener is set, and it keeps no fragment or permission types.

The permission request moves into TabFragment. It will register an anonymous OnShootListener that calls choosePhoto for the album choice and runs the camera and microphone request for shooting. The a_2 callback should take the TabFragment directly, not the old wrapper. Other users of the dialog probably need a look, in case anything else depended on that cast. A test should open a size row, confirm the dialog appears, and tap album. It should then check that the dialog is dismissed and that the album permission path ran, for example that SelectPhotoActivity.sHasPermission becomes true. A shoot test should check that the camera screen starts once permissions are granted.